The public field on GameSession that holds the scrolling top-of-screen banner is named `gameMap`, yet it has nothing to do with a map. It holds a `Banner` that is created from `bannerQueue`, scrolled left each tick, and cleared once it is done. Other code reads it to push UI down, for example the buff text overlay in TextGroup. Anyone reading those checks assumes they concern the world map. The field should be renamed to describe what it holds, everywhere it is used, with no change to behaviour.

Today `gameMap` is declared as `public Banner gameMap` and reset to null during session setup. `drawBanner` fills it from the head of `bannerQueue` when the field is empty, placing the new banner at `GameCanvas.screenWidth + 10`. The update code then moves it 2 pixels left each step, lowers its `y` once the text has fully left the screen, and sets the field back to null when the banner reports `done`. The buff-text drawing code checks the field for null to shift its images from 0 to 17 or from 17 to 34, and to draw the white separator line at y 18. TextGroup.draw checks `GameCanvas.world.gameMap` to choose a starting text y of 18 instead of 1.

The only problem is the name. `gameMap` tells the reader nothing true about the field, and because it is public, the misleading name spreads into other classes. A local variable in `drawBanner` is already called `b` and the update code uses `shown`, so the code itself treats the field as "the banner". I'll call it `bannerBar`. It describes the strip at the top of the screen and avoids a clash with the `Banner` type name. A narrower fix would be a comment or a private accessor, but that would leave the misleading name in every reader, so a plain rename is cleaner.

The rename touches the declaration, the reset, the update block with its null check, `.done` test and clear, both branches of the buff-banner drawing plus its separator check, and all three spots in `drawBanner`. Outside this class, TextGroup.draw reads the field through `GameCanvas.world`, so that reference must change in the same step or the build breaks. I still need to search the project for any other `.gameMap` uses, including on objects reached through `GameCanvas.world`. I must not rename an unrelated identifier that happens to share the name.

There is no real edge case because no logic changes. I must keep the mixed use of `this.` and bare access as it is, and leave every offset, the 2-pixel step and the colour values exactly as they are. Reflection or string lookups by field name seem unlikely in this code, but a quick search for the literal would confirm it.

A test should check that behaviour is unchanged. With a message in `bannerQueue`, one `drawBanner` call should make the field non-null and drain the queue. The field should return to null after the banner finishes scrolling. TextGroup should draw starting at y 18 while a banner is active and at y 1 otherwise.